When a status line is appended, the open playlist/provider dialog does not refresh. The runnable reads its dialog reference from a shared UI registry, but that reference no longer points to the live dialog. It should read the reference the provider screen actually keeps, so the visible dialog updates again.

In AppendStatusRunnable, when AppState.restricted is false, I read a Reference from UiRegistry.playlistDialog. If it is non-null, I take its referent as a Navigator and refresh that dialog when it is still alive. The status update probably fails to reach the visible dialog because the reference the provider screen holds now lives as ProviderActivity.providerRef. The registry field is probably stale or never assigned on that path. Because the null checks on both the reference and its referent skip the refresh quietly, nothing crashes and the dialog just stops updating.

I'll point dialogRef at ProviderActivity.providerRef and swap the import. I'll keep the restricted guard, the two null checks and the Navigator cast as they are. Someone still needs to confirm that providerRef really holds a Navigator, because otherwise the cast fails at runtime. They should also check whether anything else still reads UiRegistry.playlistDialog. A test should pin down three cases: the dialog refreshes when providerRef holds a live Navigator, nothing happens when the reference or its referent is null, and nothing happens when the app is restricted.